The firmware screen builds its blocking progress dialog through the loading-dialog library's opaque names (a_2, a_3, and chained a/b calls). Nobody reading the code can tell which call sets the message, which disables back-press cancel and which disables outside-touch dismissal. The download and upgrade flows should use the library's readable loading-dialog builder, consistent with the album and video screens. The dialog's behaviour must not change: same message text, cannot be cancelled, cannot be dismissed by tapping outside, shown immediately.

FirmwareActivity keeps a nullable loadingDialog typed as com.android.tu.loadingdialog.a_2. In two places it builds one through a_2.a_3(context), chains a(message), a(false), b(false), and finishes with a(). One is the handler branch that shows "固件下载中,请稍后..." after cancelling the BackMainManager countdown. The other is runUpgrade, which shows "固件更新中，请稍后...". Why these names are so short is unclear. What is clear is that the same method name a is used for the message, a boolean flag and the final build, so the call chain is hard to read and easy to get wrong. AlbumFragment and VideoFragment are moving to LoadingDialog.Builder with setMessage, setCancelable, setCancelOutside and create, so this activity should match.

I'll import LoadingDialog, retype the field, and rewrite both builder chains call for call. The mapping I rely on is that the first boolean is setCancelable(false) and the b(false) is setCancelOutside(false). That is the same mapping the fragments use, and it keeps the dialog modal during a firmware operation. Changing that mid-flash would be bad. I'm not touching the message strings, the show() calls, or the order of operations around cancelCountDown and the tv_sj text.

Any other place that reads loadingDialog, for example to dismiss it when the download or upgrade finishes, probably only calls Dialog methods and keeps working. I still need to check that no code elsewhere refers to the a_2 type. To verify, I'd start a download and an upgrade and check three things: the correct message shows, back does nothing, and tapping outside does nothing.